The nearby-places screen builds its view binding through a lookup helper, `kotlin.jvm.internal.j_2.l`. It has an unclear name, lives in an unrelated package and says nothing about what it does. Anyone reading or maintaining the binding code has to guess that it finds a child view by id. We want the screen to use the standard AndroidX view-binding lookup, so the code is readable and relies on a supported library. The screen should behave exactly as it does today: the same views are required, and a missing one is reported the same way.

`setBinding` in `LocationNearbyActivity` inflates the layout and then looks up each view in a fixed order: the native ad frame, eight image views (the back button and seven category icons), seven item layouts, one more `RelativeLayout` (2131296940) and the search `TextView`. Before each lookup it sets `id` to the view being checked. If a lookup returns null, control drops out of the nested ifs, and the exception that follows names the first missing view. Every lookup goes through `j_2.l(view, id)`, and the result is cast to a nullable concrete type. The logic itself is fine. The trouble is that `j_2.l` is an opaque name in a `kotlin.jvm.internal` package, so the one operation every line depends on cannot be read at a glance.

The call reads as "find a descendant of view with this id, or null". That is what `androidx.viewbinding.ViewBindings.findChildViewById` does, and it is the helper that generated binding code normally uses. I will swap the import, bring in `android.view.View`, and replace each call with `ViewBindings.findChildViewById<View>(view, id)`. I keep the nullable casts to `FrameLayout?`, `ImageView?`, `RelativeLayout?` and `TextView?` exactly as they are. I could instead let the type parameter carry the concrete type and drop the casts. Asking for `View` and keeping the casts leaves every line's shape and every failure mode as it is now, and that makes review easy.

I considered moving the whole lookup into a static `bind` method on `LocationNearbyBinding`, which is how bindings are usually organised. That class currently has only a constructor that takes all the views, plus an `adFrame` alias pointing to the same object as `nativeAdFrame`. Moving the lookup there would be a larger reshuffle than this job needs, and it would also pull in `NotifiActivity` and `GuideTwoActivity`, which follow the same pattern. So the lookup stays in `setBinding`, and those other activities get the same mechanical swap of the helper.

Some edge cases must not change. The check on 2131296940 has to stay even though its result is thrown away: the layout still requires that view, and its absence must still produce the exception naming that id. The order of the checks has to stay the same, so that `id` still points at the first missing view. A view that exists but has the wrong type will still fail in the cast with a ClassCastException, not a null. That is today's behaviour, and I am not trying to change it. The explanatory comment above the chain still mentions `j_2.l` by name and probably needs rewording so it no longer points at a helper this file stops using.

I also have to check that the AndroidX viewbinding artifact that provides `ViewBindings` is on this module's classpath. I should search the project for any remaining users of `j_2` before assuming it can go. These two imports and the helper's call sites are the only part of this activity that changes. The root cast to `RelativeLayout` and the constructor call with all the views in order stay exactly as they are.

A test should inflate the real layout and confirm that `setBinding` returns a binding whose fields are the views with the expected ids. It should also check that `adFrame` is the same instance as `nativeAdFrame`. Then, using a layout variant with one required view removed (including the unkept 2131296940), it should confirm that a NullPointerException is thrown and that its message names that view's resource.